The Styles page's header back link always shows the generic "Styles" text, whichever screen opened it. That misleads the user about where going back will take them. The back link should name the screen the page was actually opened from.

Right now the route content calls SettingsScreens.StylesScreen with Strings.get("nav.styles") as the header text. That label is fixed, even though the route already tracks where the page came from in stylesFrom. The same state backs the back callback, a StateSetter built on stylesFrom. So the origin is known here, but it never reaches the label. The fix is to pass stylesFrom.getValue() as that first argument, wrapped in String.valueOf, and leave the callback as it is. I'll add a short comment saying the back link names the originating screen. After that, Strings is no longer used in this file, so its import goes.

I still need to check how stylesFrom is filled. It should hold a readable, already translated screen name rather than a route key. Otherwise the link would show raw keys, or "null" if the state is empty, because String.valueOf turns a null into that text. A Robolectric test should open Styles from Settings and assert that the back link carries the Settings screen's name, not "Styles". Tapping it should then return to that screen.